The match detail header builds its layout modifiers through helpers with unclear single-letter names (`a_2.j`, `a_2.n`, `a_2.b`, `c_2.a`). Nobody can tell at a glance which call pads, which paints the brand background and which fills the width. I want this screen to read like ordinary Compose layout code, matching the names the other screens are moving to, while the header looks exactly as it does today.

Today `MatchDetailHeader` builds `headerModifier` by nesting three opaque calls. `c_2.a` is evidently the fill-width modifier. `a_2.b` applies `ThemeKt.getBrand()` with `ColorKt.RectangleShape`, which makes it the background. `a_2.j` with `20f` is uniform padding. The team/score row and the location text use `a_2.n` with the arguments `0f, 12f, 0f, 0f, 13` and `0f, 10f, 0f, 0f, 13`, which is per-side padding with a top inset. The trailing `13` is probably a mask of defaulted sides. Nothing is broken at runtime. The problem is that a reader has to guess, and the same kind of helpers get the same renaming in `GoalCard`, `CoachDetailScreenContent`, the profile and more screens, and the home header.

I am renaming those references to `padding`, `background` and `fillMaxWidth` and leaving every argument untouched. I do not rewrite them as chained `Modifier` extension calls, because that would change call shapes and the default-mask arguments, and I want a purely mechanical, behaviour-neutral step. The helper declarations have to carry the new names, and every caller must be updated in the same step or the project won't compile. The remaining callers need a search. A screenshot or layout test should pin down that the header keeps its brand background, full width and 20 padding, and that the row and location text keep their 12 and 10 top offsets.